The click handling for the free change-team screen still reaches the activity's layout through a property named `viewBinding`. That name no longer fits the shared base activity, whose binding accessor is now called `binding`. As a result this class either fails to build or refers to a name we are retiring. The coin animations and alpha resets on both the paid path and the per-coin path need to keep working exactly as before, only read through the current accessor name.

Inside `with(bActivity)`, the handler casts `viewBinding` to `ActivityFreeChangeTeamBinding` to reach `coinFirstIv` and `coinSecondIv`. It calls `safePlayAnimation()` on them and sets their `alpha` to 1f. On the paid path (requestCode 201, `isPaymentFlow = true`) it animates both coins. On the other path, `TeamSession.showSecondCoin()` chooses whether the second or the first coin animates before `hideLoader()` runs. The base activity's binding property is probably being renamed to `binding` in another file, so every reference here has to follow the rename.

I'm limiting this to a rename. I could pull the repeated cast into one local val of type `ActivityFreeChangeTeamBinding`, or expose a typed binding on `FreeChangeTeamActivity` and drop the casts altogether. Either would tidy things up, but it would mix a refactor into a mechanical rename and make review harder. So every cast stays as it is and only the receiver name changes. The order of the animation and alpha calls, and the branching on `showSecondCoin()`, stay the same.

The cast itself is unchanged, so if `binding` on that activity isn't actually an `ActivityFreeChangeTeamBinding` it would still throw. That risk already exists today. I still need to search the project for other uses of `viewBinding` that belong to the same base class, because any I miss will stop compiling. If there is a UI test, it should confirm that on the paid flow both coins end up at alpha 1, and that on the free flow exactly one coin animates depending on `showSecondCoin()`.